Across the Robolectric test suite, reading a label's text means casting the result of findViewById to TextView and then calling getText().toString(), every time. This noise repeats in many tests and hides what they actually assert. I want a short, shared way to read a view's text by id, so the tests stay readable.

Right now this list test checks the group-type and sort-type labels by finding the view on the activity, casting it to TextView, and calling getText().toString(). The same idiom shows up in many other tests, such as on activities, dialogs and plain menu or notification views. Since AppHost is already the shared test helper every suite imports, I'll put a static text helper there that takes the container and the id and returns the string. Then each call site can use a static import.

The helper has to accept whatever the tests look up from, which means activities, dialogs and inflated Views. So it probably needs overloads, or a single functional path for each kind of container. The behaviour should stay the same: it still casts to TextView and still returns toString() of the text, so a missing or wrong-type view fails the way it did before. Once the swap is done, any file left with no direct use of TextView should drop that import. The existing assertions, "0元购" and "按价格", stay as they are.